The phone-verification screen, where the user confirms their current account, refers to every view by a single meaningless letter: the phone field, the code field, the send-code label, the submit button, and the title, back button and status-bar spacer in its toolbar. Reading or changing the screen means opening the layout to work out which letter is which, and the sibling bind-phone screen has the same problem. The views should carry descriptive names that say what each one is. The screen should behave exactly as it does now.

Today the screen works, but the names are opaque. When `bindResult` fires, the observer makes `e` unclickable, shows the "验证码发送成功" toast and starts a 60-second `CountdownHelper` countdown that writes "${it}s" into `e`. When the countdown ends it puts back "发送验证码" and makes `e` clickable again. `initView` sets the title through `d.g` and the back action through `d.b`. It fills `c` with `mobile` and leaves `c` editable only when `mobile` is empty. Clicking `e` sends a code for a valid number, and clicking `a` checks the number and `b`. `statusBarView` returns `d.h`. None of these names tell me that `c` is the phone field or that `d` is the toolbar include.

The cause is the view ids in the layouts, since the binding fields take their names from them. I could add local aliases or comments in the activity, but the layout would still be unreadable, and every other screen that includes the same toolbar would keep `g`, `b` and `h`. So I'll rename the ids at their source: `etPhone`, `etCode`, `tvSendCode`, `btnSubmit`, and `toolbar` with `tvTitle`, `ivBack` and `vStatusBar` inside it. BindMobileActivity probably shares the same field ids, so it needs the same update. Anything else that includes the toolbar needs a look too, because renaming the toolbar's ids breaks every screen that uses them. A missed reference will fail at compile time, which helps.

This is only a rename, so I keep the logic exactly as it is. Invalid input is still ignored without a toast here. The countdown arguments and the label texts stay the same. The editability rule still depends on `mobile.isEmpty()`. A check should confirm that the project builds, that the title and back button work, that a number passed in stays fixed while an empty one can be typed, and that the send label counts down and then restores its text and its clickability.